On the group info screen, tapping the group description row, or saving a new in-group nickname or group announcement, can crash the app if the group details request has not returned yet. These actions should do nothing until the group data has loaded.

The fragment keeps the group details in a `bean` field that is filled only once the `qun_details` request returns. Several handlers read it directly. The `llGroupDetail` click reads `bean.fengge_id` for the bundle, and the code comment there already admits it depends on `qun_details` having returned. `update_qunnei_nicheng` puts `bean.qmId` into the request map, and `update_qun_info` also depends on the loaded data. If the user acts before the response arrives, or the request fails, `bean` is still null and the app throws a NullPointerException.

The smallest fix is an early exit when `bean` is null: `break` in the click switch, `return` at the top of each update method. I could disable the views until loading finishes instead, but these methods are probably reached through dialogs as well, so guarding them at entry covers every caller. Other uses of `bean` in the file still need checking. A test should trigger each action with `bean` null and expect no crash and no request sent.